The daily check-in dialog no longer compiles against the current shared code. Its utility imports still use the old `util.` package. It also calls base-dialog and view-model members that have since been renamed: the base binder, the dialog-dismiss call, the inputs parameter name, and the check-in and close output accessors. The fragment needs to match the current API so the project builds again, and the dialog should still close once the check-in is claimed.

The fragment imports clicks, createStateSubject, getParcelableCompat, hide, show and the other helpers from `util.`, but they now live under `app.util`. It also uses `accept`, so that import has to come in with the rest. In initialize it calls bindBaseViewModel, and the base class now exposes bindViewModel(viewModel). SocialRegisterFragment and PartnershipFragment make the same move. The fragment's own no-argument bindViewModel overload stays as it is. bindInputs now takes its argument as `input` rather than `inputs`. The view model no longer has closeOutputs or a checkInOutputs property. I read the check-in data through getCheckInOutputs(). For closing, I observe getClaimOutputs().claimSuccessEvents and call the plain dismiss(), because dismissDialog is gone here just as it is in SocialRegisterFragment.

The one real behaviour question is closing. Before, the dialog closed on onClose. Now it closes on a successful claim. I need to confirm that the claim path is still fed from the web page's check-in callback, probably through checkedSubject or a similar input, so the dialog still closes when the page reports success. Failed claims should leave the dialog open. The order in initialize stays the same: bind the base, then inputs, then outputs. That keeps inputs set before outputs are subscribed. A test should emit a claim success and assert that the dialog is dismissed, and should check that check-in data still configures the WebView.